Several activities and fragments carry throwaway local variables that only hold a value for the next line. Examples are a `val action` that is built and then passed to `addDisposable`, and a `contentResolver` copied into a local of the same name. There are also unused locals and redundant casts. In AddUndersignCardLimitActivity this pattern repeats across every network call and the cursor helper. The cleanup should remove this noise so the request flow reads in one place and lint stops warning. Behaviour must not change: the same requests, the same callbacks, and the same disposal on teardown.

In this activity each network method follows the same shape. It builds a `CommDataObserver` subclass inline, passes it to a `NetWorks` call such as `MerchInfo`, `BankCardAuth`, `signRequest`, `bankCardOCR`, `getLdChannelThBankInfoRule` or `GetBankCardInf`, stores the result in `val action`, and on the next line calls `addDisposable(action)`. The local has no other use. Nothing reads it between assignment and registration, so it only adds a name the reader has to trace. `getPathFromUri` does something similar: it declares `val contentResolver = contentResolver`, which shadows the activity property with the same value and triggers a lint warning.

My plan is to wrap each `NetWorks.*` call directly in `addDisposable(...)` and close it with `}))`. I will also drop the shadowing line so `contentResolver.query` resolves to the activity's own property. I thought about the other direction, keeping the locals and giving them more descriptive names. That keeps two statements where one is enough and adds nothing, because the disposable is never referenced again. `MainActivity.fetchAnnouncements` already uses the inline `addDisposable(NetWorks...)` form, so adopting it here makes the code consistent instead of introducing a new style.

Ordering is the one thing to check. Before, the `NetWorks` call ran first and returned the disposable, and then `addDisposable` ran. After wrapping, the argument is still evaluated before `addDisposable` runs, so the subscription starts at the same point and registration happens immediately after, exactly as before. The observers' bodies stay as they are: the toast texts, the `next_step.isEnabled` resets in `onComplete` and `onError`, the `smsCountdown.start()`, and the OCR error path that clears `card_no`. The only edit to each observer is the closing bracket.

For `getPathFromUri`, removing the local changes nothing about null handling. `uri!!` still throws on null, the query still uses `ToolUtil.getProjections()`, and the existing empty-cursor and null-cursor outcomes, as the comment describes them, are unaffected.

Other files get the same treatment. `AddUndersignCardActivity.queryImagePath` drops its `ContentResolver` local and that import. `openCamera` calls `permissionsChecker` directly instead of through two aliases. `ChannelAuthActivity` loses its unused `trig` casts to `Button`/`ImageView` and their imports, plus the shadowing resolver. `ServiceFeeActivity` inlines the trace number. `MainActivity` inlines `intent` and the empty params map. In `ChannelAuthListActivity`, the unused `TopView` lookup and the casts on `findViewById` go away, since the generic return already infers the type. `HomePageFragment` inlines its map, the QR button alias and the four progress percentages. The fragment's comment describes the percentages as truncating toward zero, and that stays true because the same `toInt()` expression is simply assigned directly. One point in `ChannelAuthActivity` needs care: removing the `as Button` casts also removes a cast that could have thrown if the target were a different view type. I should check that the listeners are only attached to those views, so that dropping the cast does not hide anything that matters.

Testing is mostly a matter of confirming nothing moved. For this activity, a test or manual pass should check that `next_step` is re-enabled after a merchant-info completion and after errors on bind, channel-rule and card-check. It should also check that a successful sign request starts the countdown, and that an OCR error clears the card field. If the base class exposes its disposable container, a test could assert that each call registers exactly one disposable, so that leaving the screen disposes pending requests just as before. A clean build with fewer lint warnings is the other concrete check.